The latest issues widgets load their dashboard widget configs through separate loader and query helpers instead of going through the database provider that every other read uses. The configs, both the full list and a single config by key, should be readable from the provider, so the widgets use one consistent data path.

Today LatestIssuesWidgetBase builds a DashboardWidgetConfigsLoader around dataManager.databaseHelper to get every config. When no premium config matches, it runs a ConfigByKeyQuery for the widget's own key. RoomDaoProvider already exposes delegates such as getArticleTilesGroupById, and each wraps its DAO call in runInBackground so callers can stay on the main thread. The DashboardWidgetConfig DAO is still an empty interface, so the provider has nothing to delegate to. I am adding two thin suspend delegates in the same runInBackground style, getAllDashboardWidgetConfigs and getDashboardWidgetConfigByKey. That is simpler than keeping one-off loader classes.

This needs the DAO interface to gain its members, with an implementation that queries and upserts. The upsert in turn needs the row mapping and writer/deleter variants for DashboardWidgetConfig. A missing key should come back as null. A test should store a few configs, then check the full list, a lookup by key, and that an unknown key returns null.